The lucky-draw fragment has names that hide what things do. The spinner listener callbacks use placeholder parameters (p0, p1, p2, p3). The banner's host layout is called mAdView even though it is a RelativeLayout that holds the ad, not the ad itself. The spinner that picks the game (6/42, 4D, Swertres, EZ and so on) is called dateSpinner. Anyone reading the draw logic has to work out what p2 means and why a "date" spinner chooses a game. Rename these so the code reads correctly. Behaviour must not change, and the other screens should name the same ideas the same way.

In the fragment, onItemSelected takes four parameters named p0 to p3. Only p2 is used. It is stored in selectedPosition, which a comment describes as the game index that generateNumber and DrawTask read, and it also drives the `when` that decides which number slots show dashes. onNothingSelected has the same kind of placeholder name. The spinner lives in the companion object as dateSpinner. It is wired to the items list of game names ("4D", "Swertres", "EZ" and more), gets this fragment as its listener, and is set to null on teardown. In onCreateView the RelativeLayout found at R.id.adMobView is called mAdView, while the real AdView sits in a separate local named adView.

None of this is a bug. The names are just misleading. p2 says nothing, dateSpinner suggests dates when the list holds games, and mAdView reads as the AdView itself. I will use the standard Android parameter names (parent, view, position, id), rename the spinner to gameSpinner, and rename the ad host to adContainer. These names describe what the objects are. Keeping the spinner's view id spin_date would stop the layout file from changing. Whether to rename that id is a separate question and can wait.

Renaming the parameters of an overridden Kotlin method is allowed. It may produce a warning that the names differ from the supertype's. That is why I am matching the AdapterView.OnItemSelectedListener names rather than making up new ones. The local `view` parameter in onItemSelected is never read, so it does not clash with anything used in that function body. Because gameSpinner is private to the companion object, renaming it only touches this file. I still need to search for every use of the old name here, including the reset to null on teardown, so nothing compiles against a stale name. The duplicate assignment of onItemSelectedListener and the empty KotlinNullPointerException catch stay exactly as they are. I am not changing behaviour.

The same ad-host naming appears elsewhere under different names. NewsActivity also uses mAdView, and FrequencyFragment uses `bottom`. I will rename both to adContainer so the pattern reads the same everywhere. Nearby leftovers get the same treatment in the same pass: uid_actionbar, substrLotteyNumber, txt/txt1, news_items (which actually holds draw dates), and txt_loading. None of these renames should change any logic. The one exception is substring(0, index2 - 0), which becomes substring(0, index2), and that is equivalent.

Tests have little to pin down. The code should compile. Picking each spinner position should still set selectedPosition and show the same dash layout as before, and the banner should still attach to the adMobView container. A quick manual check of the lucky-draw screen across the game choices should be enough.